On the third-party-login bind-phone screen, the "get verification code" button is set to a hard-coded "90秒后重获" label when the countdown starts. A comment warns that this must be kept in step with COUNTDOWN_SECONDS by hand. If the countdown length ever changes, the label shows the wrong number for the first second before the ticks correct it. The initial label should always match the real countdown length. The nearby code could also be tidied while the file is open.

Right now, entering STATE_COUNTING disables the tvGetMessage button, recolours it and sets the literal text "90秒后重获". Then startCountDown() creates a CountDownTimer of COUNTDOWN_SECONDS * 1000 ms with 1000 ms ticks. Each onTick rewrites the label from the remaining milliseconds. The literal and the constant are two separate sources for the same number, and only a comment ties them together. The comment is what we have in place of a real link between them. The fix is to build the first label from COUNTDOWN_SECONDS, using the same "秒后重获" suffix the ticks use. Then the comment only needs to say the label shows the full count until the first tick.

I could instead call the tick formatting with COUNTDOWN_SECONDS * 1000, but that means pulling out a helper for one concatenation. The direct expression is enough. One edge case: the first onTick fires at about the full duration, so its text should match the initial label or come within a second of it. Either way the label no longer starts on a stale number.

While I'm here, I'll rename onTick's parameter from l to millisUntilFinished for readability. In the captcha handler, I'll pass the BitmapFactory.decodeByteArray result straight to imv_check.setImageBitmap. That drops the temporary variable and the now-unused Bitmap import. The BitmapFactory import stays. Error handling around the decode does not change. A test should check that switching to the counting state shows exactly COUNTDOWN_SECONDS followed by "秒后重获", and that the button is not clickable.